The photo-frame URL templates in AppConst are misspelled as ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE. The typo makes them hard to find next to the other URL_ constants and spreads to every caller. Rename them to the correct spelling so the frame thumbnail and full-image paths stay the same.

Two templates in AppConst build the frame paths from URL_TO_PHOTO_FRAMES. One points to the thumbnail under the category's Thumb subfolder, the other to the full-size image. Each takes a folder name and a frame number. Both carry the prefix ULR_ where URL_ is meant. Renaming them is the only real fix. Adding correctly spelled aliases beside the old names would leave two names for the same value, so I drop the misspelled ones outright. The format strings themselves stay exactly as they are.

With the old names gone, every reference must move to the new ones. In ListFrame, the thumbnail binding and the click handler each copy the constant into a local called xxx before formatting it. I'll pass the constant straight into String.format, which removes that odd temporary. Any other callers still need a search. The compiler will flag any I miss. A check should confirm that formatting ("Cat", 2) still gives .../Cat/Thumb/frame2.png and .../Cat/frame2.png.